Each Robolectric end-to-end test (login flow, school search, VIP purchase, mock exam and others) has its own copy of two chores. One starts the fake server and points the app at it through the app.server system property. The other pumps the main looper for a while so that server and database replies arrive. The copies have already drifted apart: some only idle the looper, while others also advance the clock. The wanted outcome is one shared way for every flow test to start the server and wait, so all flows wait the same way and a change to waiting is made once.

Today every flow test's @BeforeClass calls server.Server.start(0) on a free port and sets the "app.server" system property to the loopback address on that port. Each test also declares its own private pump(millis), which loops until the wall-clock time is up and sleeps 50 ms per pass. The loop bodies differ. LoginFlowTest and SchoolSearchTest call shadowOf(Looper.getMainLooper()).idle(), which only runs tasks already due. VipStaysUnpaidTest and MockExamFlowTest call idleFor(Duration.ofMillis(50)), which also moves the paused clock forward. MockExamFlowTest needs that for its countdown and its 500 ms auto-advance, and the VIP test needs it for card layout. So copying code has left the suites with slightly different notions of waiting.

I'll move both chores into a helper class in the test package, com.jallenia.drivingtest.AppDriver, with static startServer() and pump(long). Each test's @BeforeClass then just calls AppDriver.startServer(), and every pump(n) becomes AppDriver.pump(n) with the same durations. The now-unused imports of Looper, shadowOf and Duration go away wherever nothing else needs them. MockExamFlowTest keeps shadowOf because it still reads getNextStartedActivity. A JUnit rule or base class would also work, but these tests use static @BeforeClass methods and plain calls, so static helpers are the smallest fit.

The shared pump has to behave like the idleFor version, advancing the clock as well as draining the looper. Otherwise the exam's auto-advance and the VIP layout would stall. For the login and search tests this is a small change from plain idle(), so they need a rerun to confirm the assertions still hold. startServer should keep port 0 and the same property name. The other changed flow tests need the same treatment. The check is simply that every flow test passes unchanged against the shared helper.